Loading an interstitial ad currently runs through unclear helper calls and a local ad request type. Nothing keeps the loaded ad, so no screen can show it later. Interstitial loading should use the Google Mobile Ads SDK, and the loaded ad should stay available app-wide until it is shown.

Today `loadAd` builds a listener holder through `s5.e_2()`. It passes that, wrapped by `s5.f_2`, into `e6.a_2.a` together with the context, the placeholder unit ID "YOUR_AD_UNIT_ID", and an `AdRequest` from the `ads` package. It is unclear what those helpers do with the result. Nothing in this method stores the ad, so a screen has no obvious way to get a loaded interstitial. I want to call `InterstitialAd.load` directly with the SDK's own `AdRequest` and an `InterstitialAdLoadCallback`. Its `onAdLoaded` will put the ad into a shared holder, `SharedState.interstitialAd`. I'll use that holder rather than keep the opaque listener wrapper, because screens need a plain place to read the ad from.

This method does not handle load failures. The held ad simply stays as it was, which means null if nothing has loaded yet. Other files have to provide `SharedState` with a mutable `interstitialAd` field and the play-services-ads dependency. Showing the ad and clearing the field afterwards probably belongs there too. A test should check that a successful load sets the shared field.